The media source type now lives in the data layer as app.data.MediaType, covering audio, WhatsApp and downloads. The media sheet content still imports it from its old media package, and its list builder no longer matches the new list type. The sheet needs to build against the relocated pieces.

MediaSheetContent imports MediaType from app.media. That enum is moving to app.data, which now holds MediaType and MediaStoreBrowser. The other player UI file and EffectContinuation already switch to the app.data import. So the first fix is just the import line. This class also caches the list block it hands to the composer. If the inputs change, checked through composer.h on items and selected and composer.f on onItemClick, or if nothing is remembered yet, it builds a new MediaListContent and stores it with h0. I am replacing that type with LazyListBuilder and keeping the same four arguments. LazyListBuilder probably lives elsewhere in the project.

I am keeping the remember-and-compare logic as it is. That way recomposition reuses the cached block until items, selected or onItemClick change. I still need to check that no code outside this file still depends on app.media.MediaType or MediaListContent. A test should confirm the sheet lists items and that clicking one calls onItemClick.